The arena class that runs the sheep-snake game keeps its per-player state in fields whose names say nothing about what they hold: a map called "alpha", another called "omega", a map called a list, and task fields with joke or class-like names. Anyone reading the collision, join, leave, start or stop logic has to keep decoding which map holds colours and which holds sheep. The fields should have names that describe their contents. Game behaviour must not change at all, and the tests that read these fields should keep passing.

Today the arena tracks everything through a handful of fields. hashmapAlpha maps a player name to the AnimalColor picked at join, and its key set is the player list that CollisionKicker, leavePlayer, stop, start and started all iterate over. hashmapOmega maps each Player to the list of every sheep spawned for them, which stop and leavePlayer remove. sheepList maps each Player to the last entity in their chain: the player itself after start, then the primary sheep, then each new tail sheep. superCollisionKickerThing holds the collision-check task and IArenaMainTask holds the repeating spawn task.

The trouble is only in naming. Nothing in "alpha" or "omega" hints at colours or sheep, and "sheepList" is a HashMap whose value is one entity, not a list. The comments already have to explain each field, and the Javadoc on leavePlayer names hashmapAlpha directly, so the code leans on prose to make up for the identifiers. The cost shows most in the spawn task, where the old names sit side by side in a handful of calls and reading which map is which takes effort.

I will rename them to say what they hold: playerColors, playerSheep, lastSheep, collisionTask and spawnTask. I am deliberately keeping this a pure rename. The code suggests a larger refactor, such as folding colour, sheep list, last sheep and invincible follower into one per-player object, since four maps are keyed on the same players (three by Player, one by name string). That would be nicer, but it touches every code path and the tests' direct field access, and it mixes a behavioural risk into what should be a readability change. Fields that already read well, such as invincibleFollowers, primaries, allSheep and the static running, stay as they are.

Edge cases are mostly about completeness. Every read, write, put, remove, clear and entrySet call on the old fields has to move together, including the ones inside the anonymous BukkitRunnable bodies. Comments that name the old fields, such as the leavePlayer Javadoc and the note in the spawn task about the player staying in the map until the primary sheep spawns, should be updated so they do not point at names that no longer exist. No logic, condition or ordering should change; in leavePlayer the size checks against 1 stay exactly as they are, only the field name differs.

These fields have no access modifier, so other classes in the same package can reach them. The test class reads hashmapAlpha to compare disguise colours, writes it to force RED and BLUE, and reads sheepList to walk alice's chain; those references have to change too. I will still need to search the rest of the package for other users, for instance the follow helpers or any listener, since a missed reference would simply fail to compile rather than misbehave.

For testing, the existing tests are the right guard because the behaviour is meant to be unchanged. They should still show that each player's disguise colour and custom name match the colour stored at join, that overriding the stored colours is reflected in the next primary sheep, and that each tail sheep in lastSheep sits at and paths toward its leader and carries the arena's sheepTailColor. If those pass with only the field references updated, the rename has not altered anything observable.